After loading goods for pick-and-send by check, the first SN on every item's label list gets wiped, so recorded SNs vanish. Also, pressing "continue" in the dialog always re-runs the initial data handling, even when some quantity is already checked. Recorded SNs should stay, and continuing should resume the order from where checking stands.

Right now, while processing mGoodsList, the presenter parses each bean's image. It also calls setLabelSn("") on the first entry of getLabelCodeList(). Any SN the server already holds for that first label is therefore lost. That is probably why users see SNs disappear and have to rescan. I'll drop the clearing and keep only the image parsing. The second loop that works out needScanSn then sees the real label data. I should still check whether that loop relied on the blank first SN.

In the "continue" click handler, dealData(response) runs on every click and treats the order as fresh. When checkAmount > 0, the user has already checked goods. In that case, if DoubleUtil.e(checkAmount, totalAmount) says everything is checked, I'll call confirmOrder(1, 1, 0, response). Otherwise I'll call showPendingOrSplittingDialog(response). Only when checkAmount is zero or less do I fall back to dealData. A test should pin down three cases: zero checked, partial, and fully checked. It should also confirm the dialog is dismissed in each case.